When a user uploads an exam report from a patient profile's past examinations, filling in its name, date, organization and PDF, it should appear in that list and not among the past check-ups. Tapping its row should open the upload's detail page, which shows its name. A check-up uploaded from the past check-ups should still be saved exactly as entered. From its detail, Edit should open the form, and Delete followed by Confirm should remove it so it shows in no list. Today only the check-up upload is covered, and the rest of this path to a patient's records is unchecked.

Today the J069 test, `checkupReportUploadedAndListed`, covers a single path. It opens pat-2002's profile, goes to the past check-ups and uploads a report with today's date, an organization, a remark and a PDF. It then checks that the stored `physicalExaminations` entry holds what was typed and that the list shows it. Nothing covers an upload made from the past examinations. Nothing covers opening an upload's detail either, or editing or deleting it.

The failure I care about is an exam upload landing in the wrong place. The examinations screen and the check-ups screen probably share the same upload form, `CreateUserUploadReportFragment`, and the two flows differ only in the type passed in. If that type were lost, an exam would be saved and listed as a check-up. The assertion that "头颅MRI" is absent from the check-ups list pins this down. The detail page matters too: the row should open `UserUploadReportDetailFragment` showing the upload's name rather than a blank or generic page. From a check-up's detail, Edit should reach the form, and Delete then Confirm should remove the entry.

Filling in the form is the same for both flows: pick today's date, type the organization, feed a PDF back through the picker result, submit, and wait to leave the form. So I'll move it into a static `upload(profile, type, organization, name)` that returns today's date. The date and organization hints are built from the type string, so passing `procedure_order_examination` or `physical_type` picks the matching hints. Steps that belong to one flow stay outside the helper. For an exam, that means choosing outpatient in the dialog, confirming, and typing the procedure name under its hint. For a check-up, it means the remark. I'd rather reuse one helper than copy the picker and FileProvider steps into a second test.

For the check-up, I'll look up the stored entry by its organization, "示范体检中心", instead of by date. Both uploads now happen on the same day, so a date filter could pick the wrong one. The exam upload also needs a clear end point. The helper already returns once the form is gone, so the exam half waits for the detail fragment whose view contains "头颅MRI". The check-up half no longer polls the store, and I need to confirm the entry is written before the helper returns. The old test polled the store before waiting to leave the form, and the new check-up half reads the store right after `upload` returns. That is probably fine if submit only navigates back after the save. I then finish the activity and open a fresh profile for the check-up half so the back stack is clean.

Cleanup needs care because the backend store is shared between tests. The check-up is deleted through the UI. The exam is removed directly afterwards, both from `unionProcedureReports` and, to be safe, from `physicalExaminations`, matched on the procedure name "头颅MRI". This way a leftover cannot affect other tests whichever collection it ended up in. I should check that `Store.remove` accepts a field and value like that.

The test should establish four things. First, the exam is listed under past examinations, opens by its name, and does not appear among the check-ups. Second, the check-up keeps its date, keeps the remark as `comment`, has an empty `procedureName`, and has the PDF's name. Third, Edit from the detail leads to a Delete that asks for confirmation. Fourth, after confirming, the list still shows the existing "年度健康体检" row but no longer the deleted upload. The test is renamed `uploadsListedWhereMadeEditedAndDeleted` to match.